The trade password modification data source sends all of its requests through the request emitter's builder. It passes the chosen request id to the builder's setter for the request id. The builder API has changed in other files, so this value now has to be set as the frame id. As it stands, these calls no longer match the builder. The four request paths here need to set the id the way the builder now expects. Each path should keep the same id, type id, payload and reply handling as today.

Each suspending request in this class builds a request the same way. It calls ConnectionHelper.getRequestEmitter3().build() and then setRequestId(requestId) and setRequestTypeId(requestType). It then calls requestText(sendRequestParams) and request(it), and the callback resumes the continuation. The builder now takes this id through setFrameId, probably because of the changes elsewhere, so the old setRequestId calls need to follow that rename. The value passed is the same requestId each branch already picks, so the wire content should not change. Only the builder method name differs.

There are four call sites. In the first, the trade password path, only certain reply ids count as success. The other three resume with buildResult(struct is StuffTextStruct, struct). I plan to change only the setter name in each and leave the chaining order, the type id and the callbacks exactly as they are. One path returns early through its else branch before reaching the builder. That early return is unaffected. I could add a helper that builds the emitter once for all four, but that is a wider refactor than a rename needs.

Other callers in the project that still use setRequestId need a look so they move with the builder. A test should check that each of the four paths hands the builder the same requestId as the frame id, along with the expected requestType. It should also check that the success mapping holds: only the listed reply ids count for the trade password path, and any StuffTextStruct reply counts for the other three.